The user DAO has drifted from the `UserRepository` interface it implements. Its method names and parameter types no longer match the interface, so the class does not line up with what callers use. It also has no way to insert a single user or to delete users, even though it already builds a delete statement. I want the DAO to implement the interface as it now stands. That means the renamed lookups, inserts, updates and notifications, typed `UserInfo[]` parameters, a single-user `insert`, and a batch `delete`. Each write should run in its own transaction, like the other writes.

Right now the DAO overrides methods named `saveUsers`, `loadUserByUid`, `updateStatuses`, `updateBasicInfos`, `persistUsers`, `onUserUpdated`, `findUserByUid`, `onUserInserted` and `queryUsers`. Two of the batch writers take `Object[]` and cast to `UserInfo[]`. `updateStatuses` takes a dedicated `StatusUpdateContinuation` rather than a plain `kotlin.coroutines.Continuation`. The constructor creates a `UserInfoDeleteStatement` and throws the reference away, so nothing in the class can delete. The repository contract now expects `insertAll`, `query` (one overload for a uid with a continuation, one for a list), `fetchCompactStatusBatch`, `applyUserBasicInfo`, `update`, `notifyUserUpdated`, `getUserInfo`, `notifyUserInserted`, and the new `insert` and `delete`. Every `@Override` that names an old method is a mismatch.

Most of the work is renaming signatures while leaving the bodies alone. I'll switch the continuation-taking methods to `kotlin.coroutines.Continuation`, and the array parameters on `insertAll` and `update` to `UserInfo[]`. The existing `(UserInfo[]) users` cast then becomes a no-op. It is harmless, so I'll leave it rather than widen the edit. The default-body call inside the transaction in `applyUserBasicInfo` has to follow the rename: `UserRepository.DefaultImpls.applyUserBasicInfo(this, list)`. The callable classes each method hands to `CoroutinesRoom.execute` also change names: `UserInfoInserter`, `UserInfoLoader`, `UserStatusUpsertTask` and `UserInfoUpsertTask`. I still need to confirm those types exist with the same constructor shapes, taking the DAO plus either the array or the acquired query.

For `delete`, I'll keep the `UserInfoDeleteStatement` in a new `deleteStatement` field instead of building a second one. For single-user `insert`, I'll reuse the existing `insertStatement`. That way a single insert resolves conflicts the same way as `insertAll`, and I don't need a new statement with its own SQL. I could write two more named callable classes to match the existing pattern. Inline lambdas of type `Callable<kotlin.Unit>` keep the change to this one class, though, and the bodies are tiny. Each lambda calls `beginTransaction`, runs the statement, calls `setTransactionSuccessful`, returns `Unit.INSTANCE`, and calls `endTransaction` in `finally`. That matches the shape of the existing transactional writes. Both go through `CoroutinesRoom.execute(database, true, callable, continuation)`, the same as the other write paths.

Edge cases: in `delete`, `handleMultiple` receives the array as given. What a null array or null elements do depends on that statement's implementation, which I should check. A single null `user` in `insert` goes straight to `insertStatement.insert`, so the same check applies there. If a statement throws, `setTransactionSuccessful` is skipped and `endTransaction` in `finally` rolls back, so a failed batch delete leaves no partial state. Because the lambdas capture `user` and `users`, the callable sees exactly what the caller passed.

Both overloads end up named `query`, one taking `(String, Continuation)` and one taking `(List)`. Java resolves them by parameter types, so they can coexist, but I should check that the interface declares them that way. The inline comments still mention the old method and callable names. I'll tidy those in a follow-up so the text matches the code.

Tests should cover the following. `insert` of one user followed by `getUserInfo` on that uid returns it. `insertAll` and `insert` behave the same when the row already exists. `delete` of several inserted users leaves none of them behind. A statement that throws inside `delete` or `insert` rolls the transaction back. I also want a check that `applyUserBasicInfo` still runs the interface default inside a transaction, so the rename didn't leave the delegation pointing at a method that no longer exists.